TransBillSaveService raises static-analysis and compiler warnings in two places: an unchecked raw `HashMap` construction for the write-back map in `process`, and a fully qualified `java.util.Objects` call inside the use-org filter. This is part of a wider tidy-up in the transfer module. Behaviour must stay exactly the same, with fewer warnings and easier reading.

In `process`, `recInfo` is declared as `HashMap<Long,HashMap<String,Object>>` but built with a raw `new HashMap(4)`. That compiles only with an unchecked-conversion warning. Using the diamond keeps the initial capacity of 4, lets the compiler infer the type arguments, and removes the warning. Further down, the filter that collects `e_useorg` values from the account group's `entrys` compares primary keys with `java.util.Objects.equals` written out in full. I want the simple name `Objects` so it matches the rest of the class. Before that, I need to check that `java.util.Objects` is imported in this file. I also need to make sure no other class named `Objects` is imported, or the call could bind to the wrong type.

Neither edit changes behaviour. The same null-tolerant key comparison runs, `distinct()` and the single-use-org check stay as they are, and the map is used the same way. The same kind of cleanup is going into the strategy save validator (dropping a pointless reassignment of the StringBuilder and redundant `Long` casts) and the pay validator (redundant `IDataEntityProperty` casts and their import). No new test is strictly needed. The existing save flow should still fill `e_useorg` when exactly one use org matches the bank account, and the build should compile without the unchecked warning.